The settings save path should move off the older `SettingsCallbacks.Callback` contract and onto the callback type that replaces it. Changing the recommendations setting must still tell the settings presenter when the save finishes, with no break in that completion notice.

Right now `SettingsPresenter` implements `SettingsCallbacks.Callback`. In `refreshReminders` it passes an anonymous `Callback` to `settingsStore.setShowRecommendations`, and only `onComplete` matters there because the result flag is ignored. `SettingsSaveSubscriber` stores and accepts that same `Callback` type. That is how the store hands completion back to the presenter. Since the presenter, the subscriber and probably the store's method signature all share one type, they have to move to `SettingsCallbacks.Callback2` together. I could wrap the old interface in an adapter, but that adds a layer for no gain. Retyping the field, the constructor, the presenter's `implements` clause and the anonymous class keeps everything direct.

I still need to check that `Callback2` declares the methods the anonymous class overrides. `setShowRecommendations` in `ReaderSettings`, and any other implementers of the old interface, probably need the same retyping. The subscriber's `applyPatronInfo` should also store the profile through `setPatronsResponse`. A test should check that toggling recommendations reaches `onComplete` through the subscriber. It should also cover a presenter built without the `MainView` constructor, where `mainView` is null.